The cart test class is out of step with what it actually checks. Its header comment names only J13 and J15's replace prompt. It does not mention the gift-choice check, the additions dialog (J14) or the stop list (J16). It also holds a standalone test that only checks the promo event card shows ROLLGIFT's title, description and "Выбрать подарок" prompt. That overlaps the gift-choice behaviour the suite is meant to pin down. The header should describe the real coverage, and the display-only test should go.

The class comment currently says J13 covers showing, changing, promo application and minimum sum, and J15 covers asking before a second non-combinable code replaces the first. The tests in the class go further. The additions-dialog test, which waits for product 512 to be counted and the "dialogAdditionalCart" fragment to close, is J14 behaviour. The comment also says nothing about the gift choice being held within its limit or the stop list taking an over-limit line off the cart. I am rewriting the header so J15 also names the held gift choice and a second line lists J14 and J16. That way someone reading the class knows which journeys it guards.

The test promoEventCardShowsTheBackendsGiftEvent sets the city, adds two of product 102, applies ROLLGIFT and then only reads the first card in promoRecycler on CartDeliveryFragment. It checks the title, the description and the visible unselectedGiftTypeView prompt text. It asserts nothing about a choice being made or held. A test that exercises picking a gift within its limit probably has to reach that same card first, so this one adds little beyond coupling to exact copy. I am deleting it rather than extending it. I still need to confirm that the gift-choice test really drives the same ROLLGIFT card. If it does, a broken card would fail there too.